The border drawing step (case 6 in DispatchLambda2) does not work against Compose's real drawing API. It treats its input as a plain Density that reads size and layout direction through a cacheParams field, and it matches outlines, brushes, bitmaps and canvases by type names that do not line up with the Compose classes actually passed in. This case should take the cache draw scope it is given, handle Compose's rectangle, rounded and generic-path outlines, and return a draw-with-content result, so that bordered shapes render with the content drawn underneath.

Today the kind-6 branch casts flightState to Density and reaches through density.cacheParams for size and layout direction. It then dispatches on RectOutline, RoundRectOutline and GenericOutline, treats the painter as a Painter or SolidPainter, and builds layers with density.createLayer. What these types are is unclear. The arithmetic is sound: it skips drawing when scaled density is negative or the smaller side is zero, keeps a minimum 1 px stroke when scale is zero, caps the stroke at ceil of half the smaller side, and switches to a filled draw when twice the stroke exceeds that side. But the surrounding types do not match what Compose hands to a border modifier. The pairing of outline kinds is also off. The branch that reads a path belongs to Outline.Generic, the rounded-rect branch to Outline.Rounded, and the plain rect-plus-style branch to Outline.Rectangle.

I want to keep all of that math and the caching logic unchanged and retarget the surrounding calls. The input becomes CacheDrawScope, the painter becomes Brush and SolidColor, the bitmap becomes ImageBitmap with Canvas, and the offscreen drawing goes through CanvasDrawScope, its DrawContext and DrawParams. Every result comes from onDrawWithContent. Many of the Compose calls are Kotlin-only: Size is an inline class, plus extension functions, enum-like PathOperation and ImageBitmapConfig, and Color as a ULong. So I'll add a small Kotlin object, BorderDraw, that exposes them as static functions taking packed longs. That keeps the Java file's packed-long style intact instead of rewriting it around value classes, which Java cannot use cleanly. Integer codes map onto lists: operation 0 is Difference, config 0 is Argb8888, and config 1 is Alpha8. That last one fits the solid-color path, which pairs config 1 with a SrcIn tint built from the color at full alpha.

For the generic path, the filled case now hands the path and brush to LabelCallback kind 3, so LabelCallback needs a new branch that draws the content and then the path. The stroked case keeps its flow. It lazily creates the ImageCache, rewinds and reuses its path, adds the bounds rect, and combines it with the outline. It reuses the cached bitmap unless the bitmap or canvas is missing, the bitmap is smaller than the size, or the config mismatches, with config 0 always accepted. Then it swaps density, layout direction, canvas and size into the draw params. Size now lives on the DrawContext, so I save and restore it there. The save and restore around the scale step becomes a canvas save and restore plus stashing the context size. The translate still undoes itself in a finally block. The params are restored after the canvas restore, but not in a finally, so that behaviour stays as it is.

For the rounded case, RoundRectKt.isSimple decides between a direct RoundRectDrawAction and a path route. On the path route, the outer round rect is added to the path. When the shape is not filled, an inner rect inset by the stroke, with each corner radius inset the same way, is combined using operation 0. Corner order stays top-left, top-right, bottom-right, bottom-left when building the inner rect.

The rectangle case uses Fill.INSTANCE when filled and a stroke of pulseRadius otherwise, with zero offset and full size for fill and the half-stroke offset and inset size for an outline. Any other outline type still yields null.

Tests should pin down several things: the empty result for a zero-size scope, a pixel scale of 1 at zero scale and ceil(scale × density) otherwise, and the stroke cap. The filled/stroked switch at each outline kind needs coverage, as do simple versus complex rounded rects. For the stroked generic path, check the bitmap's pixel dimensions from the ceiled bounds, the solid-brush tint and config choice, and that the draw params and size return to their previous values.